The sign fragments in the learning, review and list screens carry leftover clutter in their view setup. Every resource reference is written with the full package prefix, each findViewById result is explicitly cast, and each detail fragment looks up a RelativeLayout header it never uses. The view wiring should read cleanly and drop the dead lookups, with no change in what the screens show or how they behave.

Right now SignLearnFragment.onCreateView inflates its layout and finds numberText, nameText and signImage through the fully qualified pl.norlador.znaki_de.R. It casts each result to TextView or ImageView. It also fetches mRL_gora_Powtorki into a local RelativeLayout that nothing reads. SignReviewFragment has the same pattern, including an unused mRL_przegloadZnakowGora lookup. SignListFragment casts its RecyclerView.

I'll switch to the short R, which probably resolves to the same class because these fragments appear to sit in the app's own package; that needs a quick confirmation. The generic findViewById already infers the field type on android.view.View, so the casts can go. I'll delete the unused RelativeLayout locals and their imports rather than leave them around in case they're needed later. The IDs themselves stay in the layouts, so nothing else breaks.

This is behavior-neutral, so no new test is needed. It is enough that the project compiles and that each fragment still inflates and binds its views.